The goods-category screens (virtual, sporting and daily-use goods) no longer build against the reworked BaseActivity. The toolbar setup, the permission hooks and the UnderlineTextView import all still follow the old API. Each screen's title bar should be set up the same way the newer screens do it: a back arrow that closes the page and a centered category title. The screens should also satisfy the new permission contract, since they need no runtime permissions. The goal is to get the project compiling again and keep the look consistent.

Right now VirtualGoodsActivity sets up its toolbar with six calls: initLeftTitle, initLeftIcon, initCenterTitle, initRightIcon, initRightOneTitle and initRightTwoTitle. Most of them only hide slots, using "null_text" and "null_photo" names. The title itself is passed as a string resource name, "virtual_goods". The base class now offers initTitleView(listener) and a centerTitle field, and the new agreement screens already use that pair. So I'll call initTitleView(this) and set centerTitle from R.string.virtual_goods. That gives a compile-time resource reference instead of a lookup by name. The back click still needs to land on R.id.active_comeback in onClick, which calls finish(). I'll update the comment there so it names initTitleView as the method that receives the listener. I'm inferring that the other toolbar slots now start hidden; the base layout still needs a look to confirm it.

The permission API also changed. permissionsChecker now returns a String[] instead of a PermissionsCheckerUtils, and there are two abstract callbacks, passPermissons and forbitPermissons. This screen needs nothing, so it keeps returning null and the two callbacks stay empty. Whether the base class treats null the same as an empty array, which the new screens return, still needs checking. UnderlineTextView moved to com.nortara.sya.view, so that import changes. SportsGoodsActivity and ArticlesForDailyUseActivity get the same edits. For testing, each screen should open with the right title, and tapping back should close it.